Subscriptions in this class, including the per-source saves inside the loop and the storage-change feed into the view model, go through the project's own BitmapConsumer with ConsumerDefaults callbacks. Other classes use similar in-house observers. These copies behave like RxJava's standard lambda observer but have to be maintained separately. The goal is for these subscriptions to use the standard library observer, with the same no-op completion and default error handling.

In this class, each source in the loop is observed on MainThread.scheduler() and gets a BitmapConsumer that wraps a TypedAdapter(loader, 20). A second BitmapConsumer wraps a Repository that pushes loader.changes into the view model. Both pass ConsumerDefaults.ON_ERROR and ConsumerDefaults.EMPTY_ACTION, are handed to subscribe, and are then added to compositeDisposable. BitmapConsumer appears to be a home-grown copy of RxJava's LambdaObserver. I want these sites on io.reactivex.rxjava3.internal.observers.LambdaObserver with the matching constants from Functions: ON_ERROR_MISSING, EMPTY_ACTION, and emptyConsumer() as the onSubscribe argument, which BitmapConsumer never took.

LambdaObserver is a Disposable, so compositeDisposable.add keeps working and disposal still tears the subscriptions down. The main-thread ordering comment stays true because observeOn is untouched. I need to check that ConsumerDefaults.ON_ERROR really matches ON_ERROR_MISSING, meaning it routes to the global error hook, or unhandled errors will change behavior. The same swap belongs in the other callers. FragmentSpotForecastList also needs its BitmapConsumer import dropped, and bindCheckbox's return type changes. A test should pin down two things: emissions from sources and loader.changes still reach the loader and the view model, and disposing the composite stops delivery.